The IDV screen wraps the current-IDV rounding in casts that do nothing, and the IDE and lint keep flagging them as redundant. The same kind of noise shows up elsewhere in the app. I'd like these warnings gone with no change in behaviour. The current IDV must still show as a whole number with no decimal part, for example 500000 at 15 showing 425000.

The current IDV is worked out the same way in three places: the two listeners and the recompute that runs before the value is sent on. Each takes idv1, removes the chosen depreciation, divides by 100, passes the result through Math.round, casts it to long, and hands it to String.valueOf. depre_idv comes from Double.parseDouble, so the whole expression is a double whatever type idv1 is. That means the double overload of Math.round is used, and it already returns a long, so the (long) cast is a no-op. Dropping it still sends a long to String.valueOf, so the text stays a plain integer like "425000", never "425000.0".

I'm tempted to pull the three identical expressions into one helper, since the duplication invites it. I'll hold off so this stays a pure warning cleanup. The matching cleanup elsewhere is the (String) casts on cursor.getString, which already returns a String. A test should pin down that 500000 at 15 gives "425000", and that a value landing on .5 rounds the same as before, with no decimal point in any case.